Call sites reach the app's dependency component in many inconsistent ways: `appComponent` as a property, `getComponent()`, `getInstance()`, and provision names like `auth0Preference()`, `sessionPreference()` and `appPreference`. GameInteractor's lookups should follow the one uniform accessor form used elsewhere, so the code compiles and stays consistent.

GameInteractor resolves three dependencies at construction through `AppApplication.appComponent`, calling `gameRepository()`, `auth0Preference()` and `sessionPreference()`. Other classes reach the same component through other shapes, such as `getComponent()`, `getInstance()`, `appPreference()`, `appPreference` as a property, and `auth0Manager()`. The call sites are moving to one shape: `AppApplication.getAppComponent()` followed by getter-style provisions. So I switch GameInteractor to `getGameRepository()`, `getAuth0Preference()` and `getAppPreference()`. Note that `sessionPreference()` becomes `getAppPreference()`, because the field type is `AppPreference`.

The lookups stay eager field initializers, so the class comment still holds: the component must exist before any GameInteractor is built. I am not making them lazy, because that would change when failures surface. I still need to check that the component really exposes `getGameRepository()`. A compile of all the touched callers is the real check. A test that builds GameInteractor with the component initialized should get non-null collaborators.